Adding a new shipping address from the order flow doesn't work. The add task looks up address info instead of saving the draft, so nothing gets created. It also hands the result back under a key that the order screen may not read. Saving should create the address and return it to the order screen.

In AddAddressTask, load() currently calls UserAddressApi.getAddressInfo with activity.draftAddress. That fetches an address instead of creating one, so the user's new address never reaches the server. The fix is to call addAddress with the same draft. The tests that seed data use addAddress(...).getObject() cast to AddressBean, which matches how the success path here casts response.getObject() when fromOrder is set.

The return key is the second issue. This task puts the bean under selected_address_key, while ShippingAddressHandler is switching from shipping_address_extra to arg_bean. The caller should read one key no matter which screen returned the address, so I'll use arg_bean here too. I still need to check that ConfirmOrderActivity's onActivityResult reads arg_bean and that the old string resources have no other users. The non-fromOrder branch stays as it is. A test should add an address from the order flow, then assert that it exists on the server and that the result intent carries it under arg_bean.